Screen-size lookups are split between the app's own ScreenUtil and the shared af library's AppUtils, which offers the same width and height helpers. Callers such as the collected-buildings list should use the library helpers, so one source gives screen dimensions and the app's duplicate can go.

MyCollectBuildFragment's row binding looks up the row's LayoutParams and, when they are not null, sets the width to the full screen width on every bind. It gets that width from com.soldatra.dalvodor.util.ScreenUtil.getScreenWidth(mContext). The af library's AppUtils has getScreenWidth(Context), which returns the display metrics' widthPixels. So the fix here is just the import and the call: switch to cn.soldemex.af.util.AppUtils.getScreenWidth(mContext) and leave the null check and the setChecked/setTag logic as they are. I keep calling a static helper rather than reading DisplayMetrics inline, so this fragment matches the others.

The same swap goes into MyCollectTopicFragment, HouseMainFragment (its 3D flip pivots) and SearchFilterTabHost. ScreenUtil can be deleted only after a project-wide search finds no other callers. I still need to check that ScreenUtil's width came from the same display metrics. If it did not, the row width could change on some devices, and a test should pin the bound row's width to widthPixels.